The "score not available" marker, -100001.0, is hard-coded as a bare literal in many places: assignment defaults, candidate scores, the db-out reader and writer, and the score panels. It should be defined once and shared, so that readers, writers and UI always agree on what "missing" means.

In this writer, the q-value column prints "-" when getQValue() equals the literal -100001.0, and otherwise prints the number. The matching reader maps both "-" and "-1.0000e+005" back to the same literal. MsMsAssignment defaults its score, delta score, e-value, q-value and PEP to it, and both panels compare against it. Nothing ties these copies together, so if one copy drifts the round trip breaks silently. That is also why comments keep restating the value.

I'll use DbEngineScoring.NA everywhere, since DbEngineScoring.getScore is already the value the panels test. The constant probably still needs adding there, and it has to keep -100001.0 so old files still read correctly. Exact == and != comparisons are fine here, because the value is only ever assigned, never computed. I need imports in this file, the reader, MsMsAssignment and PeptidesFileWriterWorker. A test should check that a missing q-value writes "-", and that reading "-" or "-1.0000e+005" gives NA.